The test that forwards a tribe name card to a recent chat should check the real outcome: the card reaches that chat at the IM server, sent by the logged-in user, and carries the tribe's name. Today it also waits on the forward launcher's completion flag and asserts it is true. It also runs as the account "lena". The test should depend only on what the server receives, and should run under its own account so it does not share a user with other tests. This matters while personal name cards are also being given chat views for sent and received messages.

Today the test posts a text message from "omar" to "lena" and logs in as "lena". It waits until omar's profile resolves, then opens the home screen and shows the ForwardLauncher with a TribeNameCard for "Hikers". The completion lambda stores its argument in a local `forwarded`. After the picker result returns, the test drains omar's queue at ImRoutes and checks the card's sender. It checks that the custom body params contain "Hikers", and finally asserts that `forwarded` is true.

The assertion that matters is what arrives at the server. The callback is a side channel whose timing and value I am not pinning down here. Forwarding now also sits next to the new name-card delegates, whose long-press menus offer Forward, so the callback's contract may shift. Asserting on it would make this test fail for reasons that have nothing to do with delivery. So I pass an empty lambda and drop the `forwarded` variable. I keep the server-side checks: exactly one pending message for omar, sender equal to the logged-in user, and "Hikers" in the params. I do not swap in a different callback check, because delivery is the behaviour this test is named after.

I am also moving the login user from "lena" to "nora" and updating the envelope, the message's `to`, and the sender assertion together. "lena" is probably used by other tests, and that could leave stray queue or login state behind. I still need to check that "nora" is not registered or used elsewhere. All the references must change together, or the recent-chat entry will not show up in the picker.